The password dialog's result listener does not implement the AndroidX fragment result interface. It implements an unclear interface with a method called `a`, so it cannot be registered with the fragment manager to receive the dialog's result. It also still refers to the old names of the password result's variants. It should work as a normal fragment result listener and report the entered password or a cancel under the current result names.

Today `PasswordDialogResultListener` implements `a2.M_2` and overrides `a(requestKey, bundle)`. It reads "password" from the bundle with a null default. A null value invokes the callback with `PasswordResult.Cancelled`; anything else invokes it with `PasswordResult.Entered(password)`. The mapping is fine. The problems are the contract it plugs into and the variant names. I'll implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult` with the same signature. That lets the fragment manager deliver the dialog's bundle directly, without an adapter around an unclear type. The result type's variants are now `Success` and `Cancel`, so both call sites and the explanatory comment switch to those names.

The edge case I keep is deliberate. An empty string still counts as a success, because `getString("password", null)` returns "" rather than null. Only a missing key, an explicit null or a non-String value means cancel. Callers of the old `a` method probably need a look. A test should pin three bundles: one with a password yields `Success` carrying that value, one with "" yields `Success("")`, and an empty bundle yields `Cancel.INSTANCE`.